Loading older messages in mode 0 does not leave the list at the boundary between the newly loaded items and the ones already shown. The selection and scroll calls reach the refresh container instead of the messages list. The gained-items count should come from the adapter's real size, so users keep their place.

In mode 0 the task first records the adapter's item count through `countItems`. It then turns off change notifications, clears and refills the adapter, and takes the difference as `firstNew`. After one `notifyDataSetChanged` it calls `setSelection(firstNew)` and `smoothScrollToPosition(firstNew - 1)` on `helper.refreshLayout`, the pull-to-refresh container, and not on the list that shows the messages. Those positions mean something only to the list, so both calls belong on `helper.messagesList`. I also read the before and after sizes through the adapter's `getListSize`, which is probably its own accessor for the backing list. I still need to check that it counts the same items the list displays. The rest of the mode 0 flow stays as it is, including the `setRefreshing(false)` on the task's own `refreshLayout`.

A test should pin the comment's example. With 20 old items and 50 new ones, `firstNew` is 30, and `messagesList` ends up selected at 30. It should also cover the case where nothing new arrives, so `firstNew` is 0 and the scroll target is -1. Another file fixes a similar selection call in a spinner listener, so other callers probably need the same look.